DefaultHomeLauncher still calls two old helpers: one to get the system layout inflater for its custom toast and one to read the Android release property for the Oppo legacy-ROM check. Both should go through the project's current helpers so the code keeps compiling, with unchanged toast and ROM-detection behaviour.

DefaultHomeLauncher builds a custom toast by fetching the LayoutInflater through SystemServices.getSystemService and inflating xal_wizard_text_layout. isLegacyRom reads ro.build.version.release through SystemPropertyUtils.get. It returns true when DeviceInfo.isOppo() holds, the release is not "4.2.2", and either the SDK is at most JELLY_BEAN_MR2 or the release is "5.1.1". These helper names are probably being consolidated elsewhere, so these calls need to move. The inflater lookup becomes SystemServices.getService with the same context and LAYOUT_INFLATER_SERVICE. The property read becomes PermissionChecker.getSystemProperty with an explicit "" default.

The default matters. The result is dereferenced with rom.equals(...), so an empty string keeps a missing property from throwing. It also leaves isLegacyRom false for non-Oppo devices, as before. I still need to check that the new helpers return the same values as the old ones, and find any other callers of the old names. A test should pin isLegacyRom's result for releases "4.2.2", "5.1.1" and an empty value across the SDK boundary.